ClickAdapter is still written against the unclear l2.* types (l2.o, l2.v.b.a, l2.v.b.l, l2.v.c.k) and overrides a method named a. That makes it hard to read, and it no longer fits click handlers being moved onto the standard Kotlin function types. It should use the Kotlin stdlib types and keep its current behaviour.

Today ClickAdapter extends k and implements l, holds an a<o> action, and overrides a(Object): it ignores the argument, runs the action and returns o.a. Judging by how it is used, these l2 names probably match Kotlin's Lambda, Function1, Function0 and Unit, with a being invoke. Other click handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. This class has to move with them so that callers passing Function0<Unit>, and code expecting a Function1, still type-check.

So I swap the imports, extend Lambda with super(1), implement Function1, rename the override to invoke, return Unit.INSTANCE, and type the field and constructor parameter as Function0<Unit>. This is a direct type mapping, not a wrapper around the old types, because a wrapper would keep both type families alive. Unlike InvokeFunctionAction, it keeps calling action.invoke() with no null check. Every constructor call site still needs a look to confirm it passes a Function0. A test should check that invoking the adapter with any argument runs the action exactly once and returns Unit.INSTANCE.